The ringing-call test consumes the lock's initial start right after starting the service, before the call activity is even set up. That step belongs with the final check instead. The test should still prove that a ringing call stops the lock and an idle line brings it back.

Today the test starts `MyLockService` and immediately calls `nextStarted()` to discard that first start. Only then does it build `MyCallBroadcastActivity`, set the phone to ringing, idle the main looper and check the stopped service. The started-services record is a queue read in order. Leaving the first entry in place until the end changes nothing about which entry the final assertion sees. The cost is one more read at the end, marked with a comment as the start before the call. Whether `nextStarted()` does more than pop an entry, such as idling the looper, still needs a look. If it does, calling it early could probably disturb the ringing sequence.

I prefer moving the discard over clearing the queue another way. The test keeps its ordering explicit, and the first start is still consumed and must exist. The test has to fix this order: one stop after ringing, then exactly the earlier start followed by a new `MyLockService` start after idle. A missing restart then shows up as a failure in the final assertion.